The helpers that replace an input area's text and then move the caret to the start or the end only half respect Swing's threading rule. The text is set on the event dispatch thread, but the caret move runs on whatever thread called the helper. Callers on background threads can touch the component off the EDT or race the pending text update. Both steps should happen on the event dispatch thread.

Today SetTextAndCaretToBegin and SetTextAndCaretToEnd both call SwingHelper.SetText, which puts the text on the event dispatch thread. They then call inputfield.setCaretPosition directly on the calling thread. The comment in SetTextAndCaretToBegin even says so. From a worker thread that is a Swing component mutation off the EDT. If SetText only queues its work, the caret can also be moved before the new text is in the document, so position text.length() may be out of range for the old content. I plan to wrap the caret call in a Runnable handed to SwingHelper.RunOnEventDispatchThread, the same helper family SetText probably uses, so both steps run in order on the EDT. Because anonymous classes capture locals, inputfield and text have to become final parameters.

The subtle case is a null text in SetTextAndCaretToEnd. Its comment promises the NullPointerException reaches RunExcOrErr through the surrounding catch. Once text.length() moves inside the Runnable, that holds only if RunOnEventDispatchThread runs the Runnable synchronously or rethrows what it throws. I still need to check how it behaves, and adjust the comment if it doesn't. Tests should call both helpers from a non-EDT thread. They should check that the caret ends at 0 or at the text length, that setCaretPosition runs on the EDT, and what happens with null text.